The leaderboard variables adapter still serializes the old generic LeaderboardQuery type. It needs to serialize the previous-occurrence top-entries query instead. The operations are now split per use case, so this adapter must write leaderboardName and maxEntries for the correct operation, or the previous-occurrence top-entries request cannot be built.

Today LeaderboardVariablesAdapter.serializeVariables takes a LeaderboardQuery. It writes the key "leaderboardName" through Adapters.a and then "maxEntries" through Adapters.b, reading each value with a Java-style accessor call, leaderboardName() and maxEntries(). The leaderboard operations have been split into specific queries such as top entries, the previous occurrence and backward paging, so this adapter now has to serve LeaderboardTopEntriesPrevOccurrenceQuery. I'll import that type under the alias LeaderboardQuery, which keeps the signature as it is.

The new query exposes plain Kotlin properties, not methods, so the accessor calls change to property access. The sibling adapters for backward and forward paging make the same switch. The key order and adapter choice stay the same: name first, then maxEntries, with a and b. A test should serialize an instance and check that both keys come out in that order with the values passed in. Any remaining callers that still pass the old LeaderboardQuery type still need a look.